In TextViewActivity, the FileInputStream that reads the text file is stored in a variable named `fos`, which reads like a FileOutputStream. That misleads anyone maintaining the file-reading code. It should have a name that matches its type, with no change in behavior.

The activity declares a FileInputStream called `fos` near the top of its setup, assigns it from the file `f`, wraps it in an InputStreamReader with the `jis` charset inside a BufferedReader, and closes it after the readLine loop. The name `fos` is the usual shorthand for an output stream. A reader could easily assume the code writes to the file, or go looking for a matching flush. Renaming it to `fis` makes the name match the type.

This is a pure rename, so every use has to move together: the declaration, the assignment, the reader construction and the close call. Nothing else in the method should refer to it, but I'll search the rest of the class to confirm. The close order stays as it is, stream first and then `br`, and so does the catch-all exception handling. Both deserve their own look later. Behavior is unchanged, so the only test that matters is that text files still load and display as before.